In the podcast category show adapter, the item click wiring uses an unclear helper call, `z1.a.a(...).f0 { ... }`, that nobody can read or maintain. It should be rewritten in plain, recognisable reactive-binding terms. Tapping a show must still emit a LIST_ITEM_CLICK event carrying that item.

Today, when a row is bound, the adapter passes `binding.clPodcastCategoryShow` to `z1.a.a`, calls `f0` on the result to turn each emission into `ViewEvent("LIST_ITEM_CLICK", item)`, and then binds the stream to `eventSubject`. The names are unclear. Judging by the shape of the chain, `z1.a.a` probably produces a click stream for the view and `f0` probably acts as a map. I want to write that intent out directly with RxBinding's `clicks()` extension and an ordinary `map`. Everything downstream stays the same: the `bindTo(eventSubject)` call, the event name the comment requires, and the captured `item`.

Other parts of the project probably still need a look. The rxbinding3 dependency has to be declared in the module's build file, and other adapters may use the same unclear `z1.a.a` pattern. The new import is placed ahead of the android imports, so I should check it against the lint rules. A test should confirm that one click on the row emits exactly one `ViewEvent` named "LIST_ITEM_CLICK" whose payload is the item bound to that position.